The factory that builds a detached log context takes the context provider before the logger. That order is awkward for callers and probably out of step with how related call sites pass these objects. The logger should come first and the context provider second, with behaviour unchanged.

Today `LogContext.createDetached` takes `ContextProvider2 merger` and then `Logger4 transport`, and hands both to the private constructor in the order `merger, transport`. I only want to swap the two in the public signature to `transport, merger`. The constructor call keeps its own order, so the body stays as it is: the detached context still uses `RepositoryLabels.INSTANCE`, is non-recursive, has null invoker and change detector, and takes server info from `host`. I am not touching the constructor, because it has other users and its order is a separate question.

The two parameters have unrelated types, so the compiler flags most callers that keep the old order, and I need to update every call site. The risky cases are literal `null` arguments, or an object that implements both `Logger4` and `ContextProvider2`. Either would still compile and silently pass the wrong value, so each caller needs a look. A test should create a detached context with distinct logger and provider objects and check that each one ends up in its proper role.